AODStyleController is constructed with bare integers (1, 2, 3, 4) all over the app, and nothing at the call sites says which preview size or mode each number means. Readers have to guess, and a wrong number slips through unnoticed. Call sites should state their mode by name.

Every place that builds an AODStyleController passes a raw int. ClockPanelSelectView's ColorHolder passes 4, AODView's makeNormalPanel passes 3, the large previews pass 1, and the grid and list adapters pass 2. The number picks the rendering mode, which appears to be large, small, real or thumbnail. Nothing in the call sites says so. The holder here builds its own controller per holder for the color previews, which fits a thumbnail mode.

I'll use named values from CategoryConstants in the com.miui.aod.category package: LARGE, SMALL, REAL and THUMBNAIL. CategoryConstants probably already defines them, but I still need to check that. I'll change every caller in one pass so no literals are left. The names must equal the old ints exactly (THUMBNAIL = 4 for this holder), or previews will render in the wrong mode. Behaviour should not change. A simple test could assert that each constant's value matches the number it replaces.